The calibration fragments, including the one shown after calibration finishes, are written against a support-library Fragment whose lifecycle and accessor methods have unclear one-letter names: a, n, o, h, j().c(). Nobody reading them can tell which callback runs when, or what the buttons actually do. They should be plain framework fragments using the standard lifecycle and accessor names, and they must keep the same behaviour. The finished screen's "no" and "close" buttons should still restore or save calibration and then return three screens back. The orientation handling on resume and pause should not change.

This fragment extends a class imported as android.support.v4.a.j and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), n() and o(). It gets the activity through h() and leaves the screen by calling j().c() three times. From the arguments and call sites I take a(Bundle) to be onCreate and the three-argument a(...) to be onCreateView. I read n() as onResume, o() as onPause, h() as getActivity, j() as getFragmentManager and c() as popBackStack. The behaviour is fine. The need is readability, and consistency with the sibling calibration fragments I am moving to android.app.Fragment at the same time: CalibrateEllipsoidRunningFragment, CalibrateCompassDeviationFragment and CalibrateCompassEllipsoidFragment.

I could keep the support base class and only add comments. That would leave the overrides tied to names that explain nothing, and every sibling would still disagree. Switching to android.app.Fragment lets me use the real callback names and keep the structure. This fragment has no other reference to the support type besides the import and the superclass. The activity, though, must host these through the framework fragment manager. MainActivity and AppUtils.replaceFragment probably need to accept the framework FragmentManager now, since the siblings pass getFragmentManager() and getId() into it. I still need to check that, along with any other fragment still on the support class sharing the same container.

The edge cases I must not disturb come first. The preferences field is assigned only in onCreate and dereferenced in onPause, so the lifecycle order has to stay the same, and I update the comment to say onCreate and onPause. The orientation_lock read keeps its default of true, so setSensorOrientation runs only when the stored value is false. Both buttons must keep exactly three popBackStack calls each, preceded by loadPrefs for "no" and savePrefs for "close", so the counts stay equal as the comment demands. The (MainActivity) cast stays. onResume still calls AppUtils.syncOrientation(getActivity()).

For tests, I would drive the fragment through resume and pause inside MainActivity. With orientation_lock unset or true, onPause must not call setSensorOrientation, and with it false it must. Pressing "no" should call loadPrefs and pressing "close" should call savePrefs. Each should leave the back stack three entries shorter, returning to wherever calibration was entered. A test should also confirm that onPause after onCreate never finds preferences null.